Activity request codes are bare integers scattered across adapters, fragments and activities. The literal 4 means "view a post detail", 5 means "release a post", and other numbers mean other things. Launch sites and result handlers can silently drift apart or collide. Each code should be defined once, with a readable name, and used the same way everywhere.

In this adapter, tapping an item fetches the Invitation. It then calls intentDataForResult to open SportPictureActivity or SportKnowDetailsActivity with the literal 4. A comment explains that 4 lets the activity recognise the result from the detail page. The receivers, such as SquareFragment, DiscoverFragment and FriendFindActivity, compare requestCode against 4 in onActivityResult. Nothing ties the two ends together except the shared magic number. Other codes (1, 5, 6) are used the same way elsewhere.

I'll define named request codes in a nested REQUEST_CODE group inside the existing Constants class and substitute them at every launch and result site. This is better than per-class private constants because the launcher and the receiver live in different classes and must agree. The values should stay the same so behaviour doesn't change. Files that lack the Constants import need it added. A useful check is a test that the constants are distinct. Grepping for leftover literal codes in intentForResult and onActivityResult calls would also help.